The video player's control overlay has a spot for the current time of day, but it never shows the clock. It should display the time in twelve-hour form, like "09:05 PM", and keep it current during playback.

ClockUpdateRunnable acts only when controller.clockText is non-null. It formats the current time with "hh:mm a" and sets the text only when it differs from what is shown, ignoring case. Per its comment, it reschedules every 10 s until the view is null. The time label the controller actually binds is probably batteryTimeText, so clockText stays null, the runnable does nothing, and the clock label keeps its placeholder. I'll point the null check, the read and the write at controller.batteryTimeText. The rescheduling condition further down probably also names clockText and needs a look so it tests the same view. I could assign clockText to that view in the controller instead, but that leaves two fields for one widget.

When the view is null, the runnable should still skip the update and stop rescheduling. A test should open the player, idle the main looper, and check that the time label shows the current time in "hh:mm a" form.